CoordinateMapBean stores the user's current latitude and longitude as strings, while its marker-center coordinates are already doubles. Callers have to parse the text before using the values on the map. The current position should be held as numbers so it can be used directly and consistently.

Today CoordinateMapBean keeps currentLat and currentLon as String, with String getters and setters. In the same class, markerCenterLat is already a double. So the bean mixes two representations of the same kind of value, and anything that places the user on the map or measures distance has to parse text. Parsing can fail on empty or malformed input. Several sibling beans are getting the same treatment: SearchResultHistoryBean's lat and lng move to double. So the intent is to give coordinates real types throughout, not to add parsing helpers or a second set of numeric accessors alongside the string ones.

I'll change the fields and accessors to double. One edge case: a primitive double defaults to 0.0, so an unset position now reads as a point at 0,0 rather than null. Callers that checked for null or empty strings probably need a look. So do any serialized or persisted copies of this Serializable bean, which will no longer match the new field types. Every call site of getCurrentLat, setCurrentLat, getCurrentLon and setCurrentLon must be updated to pass and receive doubles. A test should check that values set through the setters are returned exactly, and that a bean whose position is never set returns zero.